Text drawn with the bundled bitmap fonts does not come out right in MicroEmulator: the glyph pixel buffer drawn through Graphics.drawRGB is not rendered properly there. The fonts need to render correctly in the emulator as well as on devices, so the app can be run and checked on a desktop.

GlyphRenderer lets IndicTextLayout lay the text out into an ARGB pixel buffer that is layout.lineWidth wide. It moves y up by the height when the anchor is BOTTOM or BASELINE, then calls g.drawRGB with processAlpha true. The emulator probably does not handle that path reliably. Wrapping the same buffer with Image.createRGBImage(pixels, lineWidth, height, true) and drawing it with drawImage at TOP|LEFT keeps the alpha, and drawImage is a path the emulator certainly supports. The x and y values are already worked out for a top-left anchor, so TOP|LEFT is correct. The cost is one image allocation for each string drawn. That is acceptable, but it is worth watching on long pages of text.

Running under the emulator also brings out other problems. In glyph mode there is no MIDP font, and the emulator rejects setFont(null). TextPager and TextArea therefore have to skip setFont when the font is null. MenuScreen.flush should call flushGraphics outside the lock, because that call may wait for the event thread, which may itself be waiting for the lock. DisplayHolder should skip the flush before any screen is current. A test should check that Indic text anchored at BASELINE comes out in the same position and with transparent edges.